The teenagers-mode timer service has three failures. It crashes when the system restarts it with no intent. It keeps ticking after it is destroyed. When the daily limit is reached it keeps running the tick body after it has stopped the timer and launched verification. The service should handle all three cleanly so usage tracking stays correct and the app does not crash.

Right now `onStartCommand` calls `intent.getStringExtra(EXTRA_TIMER_STATUS)` straight away. When the service is recreated after being killed, Android can pass a null intent, and that throws a NullPointerException. I will return `super.onStartCommand(intent, flags, startId)` early when the intent is null. I'm not inventing a default status, because the existing comment says a missing status should leave the timer alone. `onDestroy` only calls super, so whatever drives the tick probably keeps firing after the service is gone. Calling `stop()` there cleans that up. Repeated `stop()` calls probably need to be harmless, but I still need to check that.

In the tick, the limit-reached branch calls `stop()` and `startTeenagersModeVerification(true)`. Control then falls through to whatever follows the if/else, so it can run further logic in the same tick. I will return right after launching verification. A test should cover three things: a null intent does not crash; destroying the service stops ticking; and reaching the limit triggers verification exactly once with no further work in that tick.